The guide screen needs to show short notices, such as rate-limit messages, as toasts. Today the view model's load event stream carries only integers, so it cannot carry readable text. The view model also needs a way to reach localized strings for its error and toast messages.

Right now GuideViewModel exposes loadRequests as a MutableSharedFlow<Int> with an extra buffer of four, and loadEvents is the same flow seen as a SharedFlow<Int>. Integers fit page-style load requests, but the new GuideScreen collects loadEvents in a LaunchedEffect and passes each value straight into Toast.makeText as the message. So the element type has to become String, and both the mutable flow and its read-only view change together. The buffer capacity stays at four, so a few notices can be emitted without suspending. Every emitter of loadRequests, including retry and rate-limit paths such as RateLimitAction, probably needs a look so that it sends text instead of numbers.

To produce that text, the view model needs resources. As an AndroidViewModel it already holds the Application, so I'll expose it through a context getter and an appContext() helper rather than pass a Context in from the screen. The application context outlives any Activity, so it won't leak one. A test should check that a string emitted on loadRequests reaches loadEvents collectors unchanged.